The search dialog's service-check listener and the club list click listener publish bus events through `M3`, a helper imported from a certificate-transparency package. That name is unclear and the import is misplaced. Events should go through a clearly named, project-owned emit helper, so the bus wiring is readable.

Right now `ServiceCheckChangeListener.onCheckedChanged` calls `M3(PrideRelBus.sOnServiceCheckChanged, ...)` with a `ServiceCheckChanged` built from the holder's `adapterPosition` and the new checked state. `PrideRelListItemClickListener.onClick` uses the same `M3` to push `PrideRelListItemClicked`. The helper comes from `com.babylon.certificatetransparency`, which has nothing to do with event publishing, and its name says nothing about what it does. I'm switching both call sites to `emit` from `velrato.android.common.extensions`. The arguments stay exactly as they are: the same subject and the same payload.

This is a rename, not a behaviour change, so the quirks in the comments still apply. The position is -1 when the holder is unbound, and setting checked from code also fires the listener. I'm leaving both alone. Other callers of `M3` probably exist elsewhere and need the same swap. A test should check that toggling the box and clicking an item each push one event with the expected payload onto the matching subject.